Two problems in the avatar preview screen. First, if a user drags the preview far enough that the dark background disappears and then drags back, the background stays hidden, which leaves the screen looking broken. Second, choosing to take a photo on a device with no camera app crashes the screen. The background should come back when the drag reverses. A missing camera should not crash the app, and the user should be pointed to the photo album.

In the `onSlide` callback, I compute `alpha` as `-offset / height`. Once it goes above 0.8, `mBgFl` is set to GONE. Nothing ever sets it back, and the comment even says so. `setAlpha(1 - alpha)` still runs on every slide, but a GONE view draws nothing, so reversing the drag never restores the background. The fix is to make the visibility follow the threshold both ways: GONE above 0.8, VISIBLE otherwise. Alpha then keeps doing the fading as before. I will update the comment so it matches. Setting VISIBLE on every slide event is cheap, because the view ignores a change to the same value.

The capture path builds a `MediaStore` capture intent with a FileProvider output URI and calls `startActivityForResult` directly. With no activity to handle the intent, that call throws `ActivityNotFoundException` and takes down the screen. I will catch that exception around the call and show a toast with `ToastUtils`, suggesting the album instead. Checking `resolveActivity` first would also work, but on newer Android versions that check depends on package-visibility rules. Catching the exception is more reliable. Tests should cover three things: drag past the threshold and back, confirming the background reappears; drag below it; and fire the capture intent with no handler present, expecting a toast and no crash.